The callback and listener classes wired into the parking lot list screen have names that don't match what they do or which screen uses them. The back button listener is even called a "close" listener. Rename them so the list activity's wiring reads clearly and matches the class names used elsewhere.

Right now ParkingLotListActivity builds its detail-loading callback from ParkingLotDetailCallback. In initListeners it gives backButton a ParkingLotCloseListener and gives listView a ParkingLotItemClickListener. Those names are inconsistent. "Close" doesn't say that it belongs to the list screen's back navigation. The singular "Detail" and the "Item" prefix don't match the naming the other callback and listener classes probably use. I'm renaming the classes rather than adding aliases or wrapper subclasses. Wrappers would leave two names for the same behaviour and keep the confusion alive. The activity just switches to ParkingLotDetailsCallback, ParkingLotListBackListener and ParkingLotClickListener, each still constructed with this.

The class files have to be renamed to match, along with every other place that references the old names. Other activities may share the same callbacks or listeners, so I still need to search for them. Behaviour should not change. A quick check should confirm that the back button still leaves the list, that tapping an item still opens its details, and that the detail callback still receives search results.